The give-up confirmation dialog in VmChannelAdjustProcessActivity no longer builds. It overrides getNegativeText, getPositiveText, getNegativeListener and getPositiveListener, and the dialog config class no longer has those methods. The dialog should keep its labels ("not give up" / "give up") and keep running the give-up action on the confirming button.

In this activity an anonymous dialog config overrides four methods: getNegativeText, getPositiveText, getNegativeListener and getPositiveListener. The negative text is R.string.not_give_up and its listener is null. The positive text is R.string.give_up and its listener is a ButtonClickListener2 that does the give-up work. The dialog base class has moved to a cancel/ensure naming, probably the same as VmChannelAdjustInfoActivity, which now overrides getEnsureText and getEnsureListener. Because of the rename, these @Override methods no longer match anything and the file fails to compile. Keeping shim methods in the base class would only keep two vocabularies alive, so I am renaming the overrides instead.

Negative maps to cancel and positive maps to ensure, which keeps the labels and the give-up handler on the same buttons. The cancel listener stays null, as before. I still need to check what the base class does with a null cancel listener, probably just dismissing the dialog. A test should open the dialog, check the two labels, and confirm that only the ensure button runs the give-up logic.